There is a PIN dialog for youth mode, but no screen where a user can actually switch youth mode on or off. Users need a simple page with a youth mode toggle. Changing it in either direction should require the PIN, and the first change should ask them to set one up. The chosen state must be saved across launches, and the rest of the app needs a way to check whether youth mode is currently on.

This file already has the PIN pieces: the `PinDialog` composable, the `PinAction` values, and the MMKV keys `KEY_YOUTH_MODE` and `KEY_YOUTH_MODE_PIN`. Nothing hosts them, though. No activity or screen shows the youth mode setting, so the dialog cannot be reached and the stored flag has no reader.

I'll add a small activity based on `AGBaseActivity`. It sets its content to a screen wrapped in `AGThemeCompose`. A static-style `isYouthMode()` in its companion reads the flag from the default MMKV, so other code can check it without opening the page. The screen uses `AGBack` with `titleRes`, matching the other screens that now pass that parameter. It shows a row holding a label and a `Switch`.

The switch never flips itself. Tapping it only picks a PIN action: VERIFY if a non-empty PIN is already stored, otherwise CREATE. That choice opens `PinDialog`. The toggle and the MMKV write happen only in the dialog's success callback. Dismissing the dialog clears the pending action and leaves the state alone. I considered keeping this flow in a view model, but the state is one boolean in MMKV, so local `remember` state inside the composable is enough. I pass `verifyOn = !on.value` so the dialog knows which direction the change goes. I still need to check how `PinDialog` reads that argument.

The new activity probably has to be registered in the manifest and linked from a settings entry. I need to look at both. Tests should cover four cases. With no stored PIN, a tap opens CREATE. With a stored PIN, a tap opens VERIFY. Dismissing keeps the switch and the stored flag unchanged. Success flips the switch, persists the flag, and `isYouthMode()` then returns the new value.